The memo list still uses the interim `MemoBinding2`/`MemoItemBinding2` models. The item layout's data binding and the view model now expect `MemoBinding`, so the list screen no longer compiles against them. Move the memo list adapter onto the current `MemoBinding` model so the screen builds and behaves as before.

`MemoListAdapter` takes three callbacks typed on `MemoBinding2`: item click, edit, and delete, where delete also gets an Int. It also holds `items` as a `List<MemoBinding2>`. The view model now emits `List<MemoBinding>`, the view holder binds `MemoBinding`, and the generated memo item binding's `onItemClick` is a function of `memo.MemoBinding`. The adapter is the piece left on the old type, so the types no longer line up.

I'm only retyping. I swap the import and the generic parameters, and leave the callback shape, the Int on delete, and the `items` semantics as they are. The existing rule that assigning `items` doesn't notify the adapter stays, and so does the position-within-items assumption in `onBindViewHolder`. I'm not adding a `MemoBinding2`-to-`MemoBinding` adapter layer, because nothing upstream produces the old type anymore. Whoever constructs this adapter, probably a fragment, still needs a look to confirm its lambdas take `MemoBinding`. A test should check that binding a row passes the same `MemoBinding` instance to each callback.